The notifications screen's routing for push notification types no longer builds cleanly: the `when` statements over `PushNotificationType` do not cover every type. I want the code to compile again, with types that have no destination simply ignored and current navigation left unchanged.

In `NotificationsController`, one `when` over `PushNotificationType` assigns `transactionPair` for the types that have a screen, such as `BADGE` going to `ShareBadgeController` and the special event types going to their controllers. A second `when`, further down, has branches that act on routers, including `rootRouter?.popToRoot()`. Neither statement has a fallback. That is probably a problem now because the enum is gaining values or the compiler is becoming strict about non-exhaustive `when` statements over enums. I still need to check which of these applies.

I could list every remaining constant explicitly, but that adds upkeep every time a new push type appears. An empty `else` keeps today's behaviour: an unlisted type does nothing, and `transactionPair` keeps whatever value it had before, probably null, so no navigation happens. The cost is that future types are silently ignored rather than flagged by the compiler. A test should check that an unhandled type triggers no navigation and that existing types like `BADGE` still route as before.